After seeking, the MP3 player's reported playback position can come out wrong. When a seek resets the stream and zeroes the position while the decoder thread is still advancing that position, one of the two updates can be lost. The reported position should always match the frames actually read, so the progress display and later seeks stay accurate.

Right now the decoder loop adds mMsPerFrame to mCurrentPosition outside any lock, just before it enters synchronized (this) to wait while paused. SeekHandler does hold the audioDecoder monitor for bis.reset(), but it sets mCurrentPosition = 0 only after releasing that monitor. So the zeroing and the increment race. The read-modify-write can overwrite the zero with a stale sum, or the zero can land after an increment that belongs to the new stream position. The result is a position that drifts after a seek.

The fix is to guard both writes with the same monitor that is already used. I move the increment inside the decoder's existing synchronized (this) block, which is the AudioDecoder instance. I move the zeroing inside SeekHandler's synchronized (audioDecoder) block, right after bis.reset(). Now the reset and the zeroing happen together, and no increment can slip in between them. This avoids adding a new lock or making the field volatile, and volatile would not fix the += anyway.

I keep the existing comments about the wait/notify handshake and update them so they explain why the increment sits under the monitor. Other readers of mCurrentPosition probably still read it without the lock, and that needs a look.

A test should seek while decoding is running and check that the position restarts from zero and then grows only by frames read after the reset.